The permission request at startup gates on bare API numbers, 23 and 33, so a reader has to recall which Android releases those are. The checks should name the platform versions they mean. This matches the wider sweep that replaces magic literals with named framework constants across the app.

In onCreate, after the layout is set, the activity asks for runtime permissions only when SDK_INT is at least 23. It asks for READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise, and always adds WRITE_EXTERNAL_STORAGE. Both comparisons use raw integers. The behaviour is fine; the problem is readability, and it is the same kind of literal that the other cleanups in this pass are removing, such as orientation 1, unit 2 and the 0xFF action mask.

I'll swap 23 for Build.VERSION_CODES.M and 33 for Build.VERSION_CODES.TIRAMISU. These are compile-time constants with those exact values, so the >= comparisons and the branch outcomes stay identical. TIRAMISU needs compileSdk 33 or later; the code already references READ_MEDIA_IMAGES, which probably means it does. I'm not adding a new test, because the change is value-for-value and should leave which permissions get requested on each API level unchanged.